When the tabbed dialog gets a null or empty adapter, it shows the server error toast but still reports the page count left over from the previous adapter. The dialog can then act as if old pages still exist. An empty adapter should leave no pages to show.

In `setAdapter`, the code clears the existing `pageViews`, stores the new adapter, and returns early after the `common_server_error` toast when the adapter is null or has a count of 0. That early return skips the later work that recomputes `pageCount`, so the value from the last good adapter survives. The doc comment even states that the previous page counts are left in place. Anything that reads `pageCount` then sees pages that no longer have views or data behind them. That probably includes paging indicators, tab state, or index math against `pageViews`.

The simplest fix is to set `pageCount` to 0 on that early-return path, next to the toast, and to rewrite the doc comment so it says no page is left to show. I am not moving the return or building an empty grid, because the rest of the layout math (item width at 200dp times density, and so on) makes no sense without items. The code that reads `pageCount` still needs a look to confirm it handles 0 without dividing by it or indexing into an empty list. A test should load a non-empty adapter, then pass null and separately an empty adapter, and check that the page count is 0 each time.